The notification-channel helper guards its Android 8.0 (Oreo) code with a bare API number. This number appears with no name in create and delete alike. The version checks should read as named Android releases so readers can see which platform feature each branch targets. The change must leave behaviour the same.

CreateChannel and DeleteChannel in unityOBBDownloaderNotificationChannel both return early when Build.VERSION.SDK_INT is below the literal 26, because notification channels only exist from Oreo. The comment in CreateChannel explains the number, but the condition itself does not. The same kind of unnamed number probably appears in related notification and permission code, for example the 31 guarding the PendingIntent mutability flags. I want the checks to name the release they mean. Build.VERSION_CODES.O is exactly 26, so replacing the literal keeps the less-than test and its bound identical. The early return still happens on the same devices.

I prefer the framework constant over a local named constant, since VERSION_CODES.O is available in the SDK this code compiles against. Where a newer release's constant might not be in the compile SDK, a local name could be the fallback instead. There is no new edge case. A test only needs to confirm that below API 26 both methods return without touching NotificationManager, and that at 26 and above they proceed as before.